When the union post-processor rewrites a bare `?R<n>` variable into the bound variable, it also changes longer names that merely begin with that text. For example, with varNum 3, `?R3` inside `?R30` or `?R3_v0` gets rewritten. That corrupts the generated SPARQL. Only the exact variable token should be replaced.

Right now `object.replace` does a plain substring replacement of `"?R" + varNum` with `boundVar`. The comment says `?R3_v0` should stay as it is. A literal substring match has no idea where the token ends, though, so `?R3_v0` turns into `?B3_v0` and `?R30` turns into `?B30`. The suffixed and multi-digit variables that the earlier restore steps produced get mangled this way. The cause is that nothing checks what comes right after the match.

I'll switch to `replaceAll` with the token passed through `Pattern.quote`. That keeps the `?` from being read as a regex quantifier. A negative lookahead `(?!\w)` then rejects any match followed by a letter, digit or underscore. That covers both `_v0` and the extra-digit case. `boundVar` goes through `Matcher.quoteReplacement` so a `$` or backslash in it isn't read as a group reference. I'm not using `\b` because a lookahead states the intent more directly.

This needs `Pattern` and `Matcher` imported if they aren't already. A test should check that with varNum 3, `?R3` becomes `boundVar`, that `?R3_v0` and `?R30` stay unchanged, and that `?R3` at the end of the string or before a space or `)` is replaced.